When a temperature is out of range, tempToString shows a label such as ">150" or ">350" followed by the chosen unit. Those numbers are Celsius values, so in Fahrenheit or Kelvin the label is wrong: it shows "150" next to °F. The label's number should be converted to the selected unit, so out-of-range readings match the rest of the display.

Today every out-of-range branch in tempToString builds its label by joining a literal "150" or "350" to unitTemp(index). There are four such branches: at or above 9999, at or below -9999, at or above 4001, and at or below -4001. The number never goes through the unit conversion that the normal branch's switch on index applies, so with index 1 or 2 the user sees a Celsius value labelled as °F or K. I don't want to hard-code converted constants per unit next to each label, because that duplicates the conversion and could drift from the formatting in the switch. Instead, each label should be the comparison sign followed by tempToString(150, index, 0) or tempToString(350, index, 0). That reuses the same conversion, rounding and unit suffix as any ordinary reading. The recursion stops after one call because 150 and 350 are below 4001 and above -4001, so the call goes straight to the normal branch.

The chang argument of the inner call does not matter for those values, so 0 is fine. The doc comment needs to say that the labels are 150 °C and 350 °C rendered in the chosen unit. Tests should pin down that, for a temp of 5000 and for 10000, the label equals ">" plus the output of tempToString(150 or 350) for each index 1, 2, 3 and the default. They should do the same for the "<" side with negative temps. Index 3 should still come out as a bare number.